The Android side of the Unity plugin has lint and IDE warnings that hide real problems. These include a redundant ternary on the debug flag, a hand-built StringBuilder for a simple string, an unchecked cast on JSON keys, and an unused LayoutInflater in the alert dialog code. The code should be cleaned up so it stays warning-free, with behaviour left unchanged.

In InitCombreNative, the debug flag is set through `equalsIgnoreCase("true") ? true : false`, and the method call already gives that boolean, so I assign it directly. A null isDebugEnable still throws, as the comment says. The completion callback builds the "maxAds-successAds" string with an explicit StringBuilder. Plain concatenation gives the same text, for example "3-2", and is easier to read. In the JSON-to-HashMap helper, keys is typed as `Iterator<?>` and each key is cast to String. I am probably safe declaring `Iterator<String>`, since JSONObject.keys() returns an iterator of strings, and that drops the cast.

The same cleanup goes into AlertDialogRunnable. There, a LayoutInflater is fetched from the themed context and never used, so I delete it along with its import. The ContextThemeWrapper itself stays because the builder uses it. A test should check that "true", "TRUE" and "false" set debugEnable as before, that the completion message stays "3-2", and that parsed JSON maps keep the same entries.